Two product screens turn a picked image's content URI into a local file path with a helper that lives in the elecom activity package. Path resolution should go through one shared media helper. The picker result handler must still work when a URI cannot be resolved.

In the 1002 branch of the result handler, ProductHandleActivity sets mAvatar from FilePathResolver.getFilePath(this, data?.data). It then builds a timestamped fileName whose key always ends in .png, whatever the picked format. ProductEidtActivity does the same under request code 1002. I want both screens to use MediaUtils.getPath from the media package, so path lookup lives in one shared place. I should still check that it covers the same URI kinds the old resolver handled.

MediaUtils.getPath returns a nullable String. In this activity I fall back with ?: "" so mAvatar stays a String. Null can come when data is null or the URI does not map to a file. An empty mAvatar may still reach the upload code, so I need to check how that code treats it. In ProductEidtActivity the path can stay nullable. A test should pin down both cases: a valid picked image gives the resolved path, and an unresolvable or null URI gives an empty string without a crash.